MoneyParser no longer compiles against the regenerated GraphQL types. The money fragment and the currency enum now sit under different packages, and the fragment's field names have changed. The parser still needs to turn a money fragment into our Money model as it does today.

Right now MoneyParser imports Currency from app.currency and MoneyFragment from app.graphql.money. It reads the fragment's amount and currency fields. The generated code has moved. Across the codebase MoneyFragment is consolidated under app.money, and Currency now comes from app.schema, as the other balance fragments already import it. The fragment exposes value and currencyCode instead of amount and currency. So the parser has to follow the new imports and field names. I could have kept an alias or an adapter for the old shape, but that would just hide the rename. Every other consumer is moving to app.money.MoneyFragment, so pointing straight at it is simpler.

The behaviour should stay exactly the same. A null fragment or a null value gives 0.0. A null currencyCode gives an empty code, and so does Currency.UNKNOWN__. Any other currency gives its rawValue. A test should pin down each of these cases against the new fragment shape. Other parsers, such as SubscriptionPlanParser, need the same import change.